The reader's action tests do not cover two scroll cases. One is restoring a saved position after the reader has moved further down the document. The other is jumping to the last page while a title band is present. Both should be pinned so that a regression fails a test.

The existing tests open a ten-page document. Each page is 405 px with a 10 px gap, which makes 4150 px, of which 3190 scroll, so the viewport is 960. Judging by the calls, action 307 jumps by "progress", action 8 returns a saved Bundle carrying "PositionY", action 7 restores from one, and action 58 sets "extra_title_height". The meaning of the numeric action codes is unclear beyond that. Restore is only worth trusting if it moves backwards as well as forwards. So I save at page 3, jump to page 9, restore, and compare scrollView.getScrollY() with the saved PositionY. I allow a tolerance of 1 for rounding.

For the title band, I set a 100 px band and jump to the last page. The view should land exactly at the bottom, 4150 - 960. This checks that the band offset neither stops the jump short nor overshoots the maximum scroll. Only the tests change here; if either fails, the jump or restore code needs a look.